The voice command for "volume up" turns the computer's volume up over TCP, but its UDP message carries the volume-down command. Depending on which channel reaches the desktop, the volume can go down instead of up. Both voice-handling branches should send volume up on both channels.

In both places where GlobalClass matches a volup phrase in list_voice_search, it sends cmd_media_volup with sendTcpFeedback and then returns "volup". The sendUdp call in those branches, though, passes cmd_media_voldown as its first argument and cmd_media_volup as its second. So the two channels disagree. The likely cause is a copy from the voldown branch where one argument was never updated. I make the same one-word fix in both spots: the first argument to sendUdp becomes cmd_media_volup, matching the second argument and the TCP call. I am not changing what sendUdp takes or how it uses its two arguments.

I also want to check the neighbouring branches (voldown, mute, play, next, prev) for the same mismatch. I am only confident about the two volup branches here. A test should confirm that a spoken volume-up sends only the volup bytes, { -128, 30, 5 }, over both UDP and TCP, and still returns "volup".